The overflow menu in this screen and in the other activities that share it has two problems. Toggling Tor navigation reports the opposite state to analytics: turning it off is logged as "enabled" and turning it on as "disable". Also, if the analytics call throws, the Report a Problem, Help / FAQ and Manual entries do not open their screens and run a different entry instead. Analytics should record the real new state, and a logging failure should never stop navigation.

In the Tor toggle branch, when torNavigationEnable is true the code sets AppSettings.torNavigation to false but logs "enabled" under "navigation tor:". The else branch sets it to true and logs "disable". The two labels are simply swapped, so I swap them back so each matches the value just written. The menu entries for cases 4, 5 and 6 put the Answers.logCustom call and the startActivity/finish/return in one try block. An exception from logging skips the navigation and drops into the next case. For case 6 the comment says that means falling into case 8 and resetting the shared settings, which is a harsh result for a failed analytics call.

I could drop the try around logging altogether, but that would let an analytics failure crash the menu handler. So I give the logging call its own empty catch and put navigation in a separate try. Only a real failure to start the activity reaches the fall-through, and I reword the case 6 comment to say so. The same menu logic is copied across privacyactivity, reportproblemactivity, faqactivity, offlinecache and probably other activities, so each copy needs the same fix. Where an entry only logs, the return or break has to move outside the try so it runs whether or not logging fails. A test should check that each toggle direction logs the label for the new state, and that with logCustom throwing, selecting entries 4 through 6 still starts the target activity and leaves the shared settings alone.